The OPPO push initializer relies on helpers in an unclearly named class, h_2 (M1, r1), to decide debug logging and to create its two notification channels. Their behaviour can't be read at the call site. Move the push code onto readable, documented helpers so the debug decision and channel setup are clear.

Today OPushInitializer passes h_2.M1(context) as the debug flag to HeytapPushManager.init. When isSupportPush is true, it calls h_2.r1 twice, for "oppo_notification" ("消息提醒") and "oppo_news" ("公告"), each with a null sound. Then it registers OppoPushProvider under "OPPO". The Xiaomi provider also branches on M1. I want both providers to use one shared utility: isDebugMode, which checks FLAG_DEBUGGABLE, and createNotificationChannel. That helper does nothing below Android O. Otherwise it uses the name, or the id if the name is null, and maps a null sound to IMPORTANCE_LOW.

I still need to confirm that M1 and r1 really behave like this. In particular, a null sound should give a silent, low-importance channel, or the visible behaviour of these OPPO channels changes. Other callers of h_2 probably need a look too. A test should check that a debuggable build enables debug mode, that channels are skipped before O, and that a null sound gives a silent low-importance channel.